Phone-side SMS handling can only be reached from inside the message manager, so other code in the package, such as an SMS-received listener or a provider sync, cannot hand over a system SMS to be saved, with or without a notification. That path needs to be reachable so incoming texts get stored and announced.

Right now saveSystemMessage and saveSystemMessageAndNotify on MessageManager are private. The notify variant returns early when the message is null, when Login.checkSessionValid() fails, or when SecretNumberManager has no slot names. The plain variant just calls it with needNotification set to false. A MessageFromSystem carries address, body, date and read, with read at -1 when unknown. New callers in the same package probably need to pass one of these in, and private access blocks them.

I'll make both methods package-private rather than public. That opens them to code in the package without adding to the wider API or to anything that uses MessageManager from outside. A separate public wrapper would add indirection for no gain. The early-return guards still run, so callers need no extra checks. Tests should pin down that a null message, an invalid session or missing slot names save nothing, and that the flag controls whether a notification is raised.